The chat home and the conversation screen both re-fetch messages from the server on a timer while they are open: every few seconds on the home list, and even more often inside a conversation. The chat home also sometimes pulls the whole group list to find a group's name. The chat SDK already tells registered screens when new messages arrive, so this timer is extra network traffic and background work that adds nothing. Both screens should stop polling and update only when the SDK reports new messages, while still showing new conversations and messages promptly.

Right now the chat home keeps a main-looper Handler and a syncRunnable. In onResume it posts the runnable, which hands SyncCallService.getInstance(context).syncMessages() to QuavodorApplication.runInBackground and then reposts itself after SYNC_INTERVAL, 5000 ms. onPause removes the callbacks. The activity also registers itself as a SyncCallService.MessageListener through the static addListener and removeListener, so it already reloads when the SDK reports messages. The timer only forces a sync alongside that. The conversation screen does the same thing with a 3000 ms interval.

The chat home has one more step. In loadConversations it checks whether any conversation's group id has no stored Channel and sets the volatile isGroupMissing flag. The next timer tick then calls syncGroups, which fetches the channel feed with "0", runs processChannelList, and reloads on the UI thread. That logic only exists because the timer was there to carry it. Once polling goes, this branch has nothing left to run it, so it goes too. The channels map is still rebuilt from ChannelDatabaseService on every load.

I am not doing the obvious small tweak of a longer interval. Any interval duplicates what the SDK already delivers. It spends battery and requests while the screen is idle, and the home and conversation screens keep separate timers that can overlap. The cleaner model is to let the SDK own fetching and have the screens only react. So each activity keeps its MessageListener role. It registers in onResume through SyncCallService.getInstance(this).addListener(this) and unregisters in onPause the same way, so listener registration now goes through the service instance and not the static methods. The Handler, the Looper import, the QuavodorApplication import and SYNC_INTERVAL all go. On the home screen, ChannelClientService, ChannelService and SyncChannelFeed go too. The class comments should say the SDK tells the screen of new messages, not that it fetches every few seconds.

Some things still need checking. getInstance(this) is passed an activity. If the service keeps that context, it could outlive the activity, so I need to confirm it holds the application context, and that add and remove reach the same instance so onPause really unregisters. I also need to confirm which thread the listener callbacks arrive on, because loadConversations touches the adapter and views. On the home screen, a group conversation whose Channel is not stored was previously fixed by syncGroups. Without that, I have to check that the SDK stores the channel when it handles a group message. If it does not, the row would lack a group name, and I would need another way to fill it. Finally, onResume still calls loadConversations and loadMessages straight away, so whatever is already stored shows at once even with no sync.

The conversation screen gets the matching change: its timer and Handler go, and its listener registration moves to the instance calls. Any other caller of the static addListener and removeListener needs a look as well.

Tests should show three things. The dashboard and the chat screen refresh when the SDK reports a message while they are resumed. They no longer do so once paused. Nothing keeps requesting messages from the stub server on a schedule while a screen just sits open. The auth-chain test reaches ChatDashBoardActivity, so running it for a while afterward is a good place to assert no repeated sync requests. Its shared login helpers are moving into a common JobTestBase, so new chat tests can reuse them.